The sync service connection sometimes misreads replies. The 10-digit length header at the start of each response can arrive in pieces over the socket. When only part of it has come in, the size is wrong or becomes zero, and the payload is lost or misaligned. Outgoing messages have a similar problem: their length prefix counts characters rather than encoded bytes. Frames should be sized and parsed correctly whatever the network chunking or the message content.

Today both receiveBinaryData and the string receive path fill the 10-byte header with a single socket_in.read call. A stream read may return fewer bytes than asked for. When that happens the header buffer is partly filled, parsing either fails and gives size 0 or yields a wrong number, and the rest of the header bytes then sit at the front of the payload. I'll add a small private helper that loops on read with the right offset and remaining length until all 10 bytes are in, and stops when read returns -1. Calling it from both sites keeps the two paths the same. I'm keeping the existing "unparseable header means 0 / empty" fallback, so a stream that ends early still falls into that path. The helper does not throw in that case. The payload already goes through readData, which I expect handles its own looping.

On the send side, the prefix is msg.length(), which counts UTF-16 chars. The PrintWriter encodes with the platform default charset, so any non-ASCII text makes the declared length wrong. msg.getBytes() also uses the default charset, so its length matches what the writer emits. Tests should feed an InputStream that returns the header one byte at a time and check the parsed size and payload. They should also send a message with multi-byte characters and check the prefix against the bytes on the wire.